In the member center's upgrade prompt, the span that colors the text after the "@" is named `redSpan`, yet it applies `R.color.text_color`, not red. The name misleads anyone reading or restyling the prompt. The variable should be renamed to say what it does, and the prompt should render exactly as it does today.

When the upgrade message contains an "@", the code splits it into `beforeAt` and `afterAt` and builds a `SpannableStringBuilder` from the two joined without the "@". The first part gets an inline span in `R.color.main_color`. The second part gets `redSpan`, which uses `R.color.text_color` and has `SPAN_INCLUSIVE_INCLUSIVE` bounds. The name is probably left over from an earlier color choice, and it no longer matches the color. I'll rename it to `textColorSpan`, which names the color resource it wraps. I won't inline it to match the first span, because a bare rename touches the least code. The same kind of cleanup is happening in the classify and pager fragments, where vague names like `list1` and `s` become `categories`, `keyword` and `activityState`.

This is a local variable rename only. The color resources, the span ranges, the span flags and the else branch that sets the raw message all stay as they are. No other file refers to this local, so nothing else needs to change. No behavior changes, so there is nothing new to test. At most, a check that a message with "@" still shows the first part in the main color and the rest in the text color would pin the behavior.